The characters screen is written against helper calls whose names are unclear (a bare `B(...)` with `g_2()`, `f1.g_2.c`, `binding.m`, `m0_2.a`, `b_2.b`) and a binding imported from an odd package. Nobody can tell what it does, and it does not line up with the real data-binding class in `com.cyridex.shop.databinding`. I want the activity expressed with standard AndroidX calls, behaving the same: result handler, data-bound layout, and bottom navigation wired to the container. Then it is readable and can be maintained alongside the other character screens.

Today the activity does four things through unclear helpers. In `init` it registers a result handler with `B(CalendarSwipeListener(3, this), g_2())`. In `onCreate` it inflates `activity_characters_new` via `f1.g_2.c` and calls `binding.m(this)`, which by its position probably sets the lifecycle owner. It then gets a nav controller for `R.id.container` via `m0_2.a` and hooks `binding.bottomNav` to it with `b_2.b`. The comments already state the ordering rules: the binding is lateinit, so it is assigned first, and the nav wiring reads it, so it comes after.

I am mapping each call to its AndroidX counterpart. Registration becomes `registerForActivityResult` with the `StartActivityForResult` contract. Registering in `init` is acceptable, since it happens before the activity is started. I still need to check that `CalendarSwipeListener`, now imported from `listeners`, implements the matching result callback. The layout uses `DataBindingUtil.setContentView`, and the helper call becomes `lifecycleOwner = this`. For navigation I look up the `NavHostFragment` from `supportFragmentManager` rather than calling `findNavController` on the activity. The binding exposes `container` as a `FragmentContainerView`, and the view-based lookup can fail in `onCreate` because the controller may not be attached to the view yet. The cast assumes the container hosts a `NavHostFragment`, and the layout needs a look to confirm that. `NavigationUI.setupWithNavController` then wires `bottomNav`.

The binding class must expose `container` and `bottomNav`, and the fragments need the same conversion. A test should launch the activity and check that the binding has a lifecycle owner and that tapping bottom-nav items changes the destination.